The main screen opens on an empty placeholder until a tab is chosen, so users see nothing useful at launch. It should open on a home tab that shows the strip of featured matches, one tab per match with the first selected, and tapping a tab selects it. When no featured matches are available, the section should be hidden.

StartComponent is where view models are built by hand. It holds a map of view-model classes to factories, with entries for things like MainViewModel, and a separate map of keys flagged false. The new home view model that backs the featured-matches strip needs entries in both places. If it is missing, the home fragment's activityViewModels lookup probably fails at runtime, since the factory cannot build a class it has no entry for. So I register HomeViewModel with false in the keys map, the same way RestrictionViewModel and MainViewModel are, and add a factory that builds it from ApiServices.INSTANCE.getLorveMexApiService().

I take the service from ApiServices rather than adding a new singleton provider. That avoids new wiring, but the singleton's lifecycle still needs a look. MainActivity now replaces BlankSpaceFragment with HomeFragment, so that is the first screen to exercise this path. A test should confirm the factory map builds a HomeViewModel, and that both maps contain its key. It should also check that a response with a bizCode other than 10000, or with null data, gives Failure and hides the section.